Saving a recorded structure with the stripper item has two problems. If the file write fails, the player is told nothing, and all recorded blocks, file-name bookkeeping and block-type data are wiped anyway, so the recording is lost. Also, block types can be added to the JSON more than once, because the duplicate check never matches. A failed save should keep the recording and tell the player it failed, and each block type should appear only once.

In addBlockTypeToJSON, the guard checks blockTypesStorage.containsKey(hashCode) with the Integer, but the map's keys are probably stored as the key's string form, as the method's comment suggests. So the check is always false and every call re-adds the entry. I'll look up hashCode.toString() so it matches the keys. The save path writes main to a BufferedWriter inside a try, and the clearing of ePlayer.blocks, jsonFileNamesForIntermediateStorage and blockTypesStorage sits in the finally block. That means the data is discarded even when writeJSONString or the stream setup throws. The catch only prints a stack trace.

I'll move the clears inside the try, after a successful write. The write and flush go in an inner try/finally so filew is always closed. The catch then sends a gold ChatComponentText saying the item could not be saved, built the same way as the other messages, and returns true early. Because of that early return, the reset of centerX after the block is skipped, so the player can retry the save with the same center. A test should check that a thrown write leaves blocks and blockTypesStorage intact and sends the message. It should also check that repeated block types produce a single JSON entry.